The account-statement screen cannot handle extra charges with cents or with a space after the currency sign. A TV, phone, internet or Veo extra such as "$120.50" or "$ 120" fails, and the Veo total row is never filled in. The row should instead show the exact sum of the extras with decimals, for example "$100.50" plus "$50" giving "$150.50", because customers see this figure on their bill.

Right now the Veo total is built in an Int. For each extra that applies (isExtraTV, isExtraTel, isExtraInt, isExtraVeo), the code drops the first character with substring(1) and calls toInt on what is left. That works only for whole amounts written directly after the sign. Any amount with cents, or with a space after "$", makes toInt throw. The comment says the caller's catch handles that, so the screen probably stops partway through filling in and the veoTot row stays wrong or empty. Switching to Double would fix the parsing but brings binary rounding into money and could print something like "150.5" or a long tail of digits. So I am keeping the total as a BigDecimal, starting from BigDecimal.ZERO, and parsing each trimmed string with toBigDecimal.

BigDecimal keeps the scale of its inputs when adding, so "$100.50" plus "$50" prints as "150.50" and whole amounts still print as "150". Text that is still not a number, such as a thousands comma, keeps throwing into the same catch. I'm updating the comments so they describe both forms. Tests should cover whole-only input, a mix with cents, input with a space after the sign, and a case where some extras are turned off.